The doComplete override in the nearby-posts screen uses the parameter names (action, result, obj), which read wrongly: "result" holds the server response code, not the data. Subclasses each name these differently. Align them with the meaning (request code, response code, result data) so readers stop misreading the success check.

Today doComplete in BbsNearby takes (int action, String result, Object obj). It compares `result` against "0" and "U400" and passes `obj` to the handler as message 1. The string is really the server's response code, and `obj` is the parsed list. So a reader of "!"0".equalsIgnoreCase(result)" might think the payload itself is being tested. Sibling activities such as BbsChat, BbsMessage and BbsMyPost use their own mismatched names for the same three arguments, so I am settling on requestCode, responseCode and result across BbsChat and BbsMyPost, while BbsMessage keeps tag and data beside responseCode.

This is only a rename. Behaviour must not change. A non-"0" code other than "U400" is still dropped silently, "U400" still sends empty message 3, and "0" still wraps the list in message 1. I keep the existing comment because it is still accurate. Renaming only the parameters avoids touching the abstract signature's types. A quick check that "0" and "U400" still produce messages 1 and 3 is enough. No new test logic is needed.